The print preview's page panel always adds a hard-coded 25 pixels of space around the page, in its constructor size and in its reported width and height. The padding around the previewed page should be set in one place, by the preview dialog, so it can be adjusted.

The inner page component of PrintPreviewDialog holds a reference to its owning dialog. It sizes itself in the constructor as the page format's width and height plus 25, and it overrides getWidth and getHeight to return the same sums, whatever bounds were set. The literal 25 appears in four places, so changing the padding means editing each one and keeping them in sync. I will read the padding from a pagePadding field on the dialog, reached through the existing dialog reference, instead of adding a second constant inside the component. That keeps one source of truth owned by the dialog.

The field must exist on PrintPreviewDialog and be readable from the nested class. It probably defaults to 25 so the layout stays the same, but I still need to confirm that. The dialog reference is assigned before setSize in the constructor, so using it there works. A test should check that getWidth and getHeight equal the page dimensions plus pagePadding, both before and after setPrinter changes the format.